The photo-selection screens in the gallery picker flow pass raw integer literals where the Android framework has named constants. Result codes are given as -1, RecyclerView orientations as 0 or 1, and toast durations as 0, sometimes with int casts on resource ids. This makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. The wanted outcome is code that states its intent through the framework's own names, with behaviour left exactly as it is now.

In the gallery selection activity, onActivityResult checks for request code 5 with result code -1. When that holds, it calls setResult(-1, getIntent()) and finishes. The ACTION_ADD_NEW_IMAGE branch returns the selected paths with setResult(-1, intent). The folder list and the selected-images strip are built with new LinearLayoutManager(this, 0, false). Each of these numbers stands for a framework constant: -1 is RESULT_OK and 0 is LinearLayoutManager.HORIZONTAL. Readers currently have to rely on comments like "Orientation 0 is horizontal" to understand the code.

I will swap each literal for its named constant. RESULT_OK is inherited from Activity, so it needs no qualification. The values are identical, so behaviour does not change. The one literal I keep is request code 5. It is an app-specific value with no framework name, and giving it a constant would mean checking every place it is used as a startActivityForResult argument. That is outside this cleanup. The comments that explain the numbers become redundant, and they can be trimmed or left as they are.

The same pattern shows up in ChooseImageActivity and SwapActivity. There I replace the toast durations of 0 with Toast.LENGTH_SHORT, and I drop the (int) casts on string resources so the resource-id overload is picked directly. I also replace orientation 1 with VERTICAL and the -1 result codes with RESULT_OK. Other screens probably need the same pass. Since this is a pure rename to equal values, no new test is needed. Existing flows should still return RESULT_OK with the STRING_PATH_IMAGES extra, and the strips should still scroll horizontally.